AbstractCard lays out its title and content with cryptic single-letter cell calls such as .k().c() and .j().b(). A reader cannot tell what layout is intended. The card should keep laying out exactly as it does now, but written with readable, self-describing cell methods.

Right now AbstractCard adds titleLabel to titleTable with .k().c(). It adds titleTable to the card's table the same way. It adds cardContentStack to the card table, and card to localCenter, with .j().b(). From how those pairs are used here and in the sibling widgets, I read .k().c() as expanding and filling horizontally. I read .j().b() as expanding and filling in both directions. So I'm swapping them for expandX().fillX() and expand().fill(). The title then stretches across the card, and the content stack takes the remaining space.

I'm not changing the structure, the wrapping, or the disabled-style line. It's purely a naming change. Other files such as CampaignRuneStack, MailMessageWindow and SkinDetailWindow are getting the same renaming. One risk: an overloaded letter like .b(2), which is a colspan elsewhere, must not be confused with the no-arg .b(). A visual check should pin down that the card title still wraps across its full width and the content still fills the card.